The order module still looks up its layouts, view ids and drawables through an OrderResources indirection. The module's own generated R class should be used instead. Every adapter, activity and binding should refer to its resources the standard way. This keeps the module consistent, readable and easier to maintain, and the screens must keep behaving as they do today.

Today CouponChooseDialogAdapter inflates item_dialog_coupon_choose through OrderResources.LayoutRes2. Its ViewHolder binds its five fields (mItemView and the four TextViews for value, name, limit and date) with @BindView on OrderResources.IdRes constants. Those same constants are passed to Utils.findRequiredView and findRequiredViewAsType in the companion ViewHolder_ViewBinding class. Other places in the module use the same indirection: ChoosePaymentAdapter, ActivityChooseDialogAdapter, ShopCartActivity, OrderListActivity and PaymentSelectedActivity. I want all of these to point straight at com.brinodor.order.R, using R.layout, R.id and R.drawable. The resource names stay exactly as they are; only the class holding the constants changes.

The edit is mechanical, but the binding class matters. If @BindView and the ViewHolder_ViewBinding class disagree on ids, the required-view lookup throws while binding. So both sides have to move together to the same R.id values.

PaymentSelectedActivity keeps R2 in its @OnClick annotation, presumably because annotation values need constants that R may not provide in a library module. Its body then compares view.getId() against R.id, which should still match at runtime. Whether R.id is a compile-time constant here, as @BindView needs it to be, still needs checking in the build config.

Once nothing references OrderResources, it can probably be deleted, though I'll check for remaining users first. A useful test inflates each item layout and binds its ViewHolder without an exception.